During a call, choosing the whiteboard from the share menu does nothing. It should open a shared whiteboard on the speaker page, send the user's strokes to the board, and close the board again when it is stopped. The share menu should reflect whether a board is open.

Right now XyCallActivity's action handler has no case for action 31. The whiteboard request carries "key_call_whiteboard_flag", so it falls through and nothing starts or stops. The SDK side is also incomplete. Its whiteboard listener only passes along raw messages, and nobody on the call screen registers for it. I'm handling 31 by calling NemoSDK.startWhiteboard or stopWhiteboard depending on the flag. In onCreate I register the presenter as the whiteboard listener, right after setNemoSDKListener. I'm not parsing board messages on the screen side. Instead the presenter gets a simple started/stopped callback once the board's socket opens (15002) or closes (15003). It then updates R0.whiteboardOn and shows or drops the board on the speaker page.

A test should go through the share menu's whiteboard item against a loopback whiteboard server. It should check that the speaker page's PaletteView becomes visible and the server sees one connection. It should also check that whiteboardOn is true and that a drawn stroke reaches the server. After action 31 with the flag false, the view should be gone, whiteboardOn false and the lines cleared.